The socket client interface's method for cancelling a reply subscription is misspelled "cancleResponse". It should be spelled "cancelResponse" everywhere it is declared, implemented, called, mentioned in comments and tested. Callers have to use this name, and the typo makes the API harder to find and read.

ISocketClient declares cancleResponse(String uuid). PrintSocketClient implements it by calling mSocketClient.removeEvent(uuid), which drops the reply subscription named by the caller's UUID. SocketAgentPrinter calls it after waiting on hasResponsed, so the request's subscription is removed whether or not a reply arrived. The misspelling shows up in the interface, the override, that call site, a comment in PrintSocketClient, and the test's doc comment and call. I could keep the old name as a deprecated alias that forwards to the new one. But the interface is package-private, so every caller is probably inside this package, and a clean rename is simpler than carrying a second method.

The behaviour does not change. Only the name changes, so a full search for "cancle" is needed to catch every remaining mention, including comments. The existing test, cancelledReplyIsNotDelivered, already checks the important part: after cancelResponse(cancelled.getUuid()), no reply is delivered within the two-second poll. Updating its call and doc comment to the new name is enough, and compiling confirms that no caller still uses the old name.